When text is drawn with a Stroke draw style through PaintStyleSpan, any path effect given on the Stroke (for example a dashed outline) is dropped, so the outline always renders solid. The stroke's path effect should be applied to the text so styled outlines appear as specified.

In the Stroke branch of PaintStyleSpan, updateDrawState copies the stroke's width, miter, join and cap onto the TextPaint. It then sets paint.pathEffect to null outright, so that an effect left on the paint by something else cannot alter the outline. That also throws away the Stroke's own pathEffect. A dashed or corner-rounded outline therefore draws as a plain solid line. The fix is to set the paint's pathEffect from style.pathEffect, converted with asAndroidPathEffect. When the stroke has no effect this still yields null, which keeps the old clearing behaviour. Adding the effect only when it is non-null is not enough: a stale effect from an earlier span would survive, so a plain assignment fits better.

The Fill branch probably needs a look too, to see whether it leaves an existing path effect in place. A test should check two things. With a dashed Stroke, the TextPaint ends up with a non-null pathEffect. With a Stroke that has none, a pathEffect already on the paint is cleared.